The MineFragment test never checks the settings entry in the mine page header. Tapping it should open the settings screen through the login command. Without a test, a broken or mis-wired settings button could ship without anyone noticing.

MineFragmentTest already drives the fragment and checks the started activity intents. For media items, it expects PictureDetailsActivity when the type is 2 and SkinDetailsActivity otherwise. Nothing in it covers the header's settings view. That view probably runs loginCommand, and that path opens SettingActivity. I want to add that check at the end of the same test method, so it reuses the fragment and activity that are already set up.

The settings view is on the generated binding. I cast fragment.binding to FragmentMineBindingImpl to reach settingView, which means importing that class. After performClick, the click may post work to the main looper, so I idle the main Looper through Robolectric before reading the result. Then I take the next started activity from the shadow activity. The test must pin down that this intent's component class name equals SettingActivity's name.